The login request sends the username and G.apiKey through Retrofit, but it is written against the unclear single-letter types and methods in package `l`, not the library's real names. That makes the callback code hard to read, and it does not match the rest of the networking code being moved to Retrofit. The request should use the standard Retrofit API and behave exactly as it does now.

Today `send()` shows the loading dialog, then calls `ApiClient.getRetrofit().d(ApiService.class).register(username, G.apiKey).u(...)` with an anonymous `d_2<ApiResponse>`. Its `a(b, Throwable)` dismisses the dialog and toasts `R.string.error_msg`. Its `b(b, l_2)` checks `response.d()` and reads `response.a().getMessage()` before testing for "fuiler". Judging by how they are used, these names map onto Retrofit's `create`, `enqueue`, `Callback`, `onFailure`, `onResponse`, `Call`, `Response`, `isSuccessful()` and `body()`. I will switch the imports to `retrofit2` and rename each call to match. I am only renaming, not rewriting the callbacks, so the failure handling and the "fuiler"/page-number logic stay the same.

The same switch has to happen in the sibling request classes. In those, `RatingBottomSheet.instance.h()` becomes `dismiss()`, and `AddressLookup`'s write to `priceText` becomes a write to `rentBase`. `ApiClient.getRetrofit()` probably needs to return a real `retrofit2.Retrofit`, and `ApiService` needs to declare `retrofit2.Call` return types. I still need to check both. A test should confirm three things. A network failure dismisses the dialog and shows the error toast. A successful "fuiler" reply takes the failure branch. A numeric reply opens the matching login page.